Code that uses the public portal utilities in oracle.webcenter.webcenterapp.utils has no way to get a translated message. It needs the text for a bundle and key, in the current user's language and with its arguments filled in, without depending on the internal model package's helpers directly.

Today the public WebCenterUtils in the utils package only looks after the request-scoped list of navigation models to be read again, kept under NAV_MODELS_TO_INVALIDATE. The internal class of the same name in oracle.webcenter.webcenterapp.internal.model already has getTranslatedMessage(bundleName, key, args). Code outside the internal package would have to reach into it. That ties callers to an internal class, and having two classes named WebCenterUtils makes imports awkward. I could copy the bundle lookup and MessageFormat logic into the public class. But that would give two copies of how the user's locale is picked, and they could drift apart.

So I add a static getTranslatedMessage with the same signature. It only delegates, calling the internal class by its fully qualified name so that the names don't clash. The header comment needs a note that the class now also gives translated messages. Null or empty args, a missing key and how the locale is chosen all behave exactly as the internal method does. A test should pin down that the result is identical to the internal call for the same bundle, key and arguments, including when args is null. I still need to look at which callers should move to the new method.